The private-message screen's tests do not exercise sending media the way a user does. The voice test calls the upload handler directly and never presses the sheet's send button. No test covers video at all: switching the record button to video, holding it, letting the recorder produce a clip, confirming it in the confirm sheet, and having an upload slot requested for that file. Both paths should be driven through the real UI, so that a regression in the sheet wiring or the video flow fails a test instead of shipping.

At present the audio test in PrivateMessageActivityTest writes a WAV file and then calls UploadAudioHandler(activity, 2) itself with the sheet, the file and a no-op callback. That skips the sheet's own send path. AudioRecordSheet's dataProvider now takes the sheet, a File and a completion callback. Tapping the left icon with a recording present and loading not yet shown invokes the provider and shows the loading view. So the honest test sets sheet.audioPath to the WAV path and clicks the view with id buttonOk on the sheet's view. It then waits, as before, for the offline-room-messages post whose body contains AUDIO. I still need to confirm that buttonOk is the view that triggers the send in the sheet's layout. If it is only the left icon, the click reaches nothing. That needs a look before I rely on it.

For video I add starRecordsAndSendsVideo. It grants CAMERA and RECORD_AUDIO, opens the star-1 room as STAR and waits for messages to load. It then advances the shadow clock by a second, because clicks within 500 ms of boot are dropped. One click on btnRecord switches voice to video and a long click opens the recorder. The camera cannot really record on the host. So I find the PrivateVideoRecordFragment with a live view, write bytes to its audioFilePath and backdate recordStartTime by three seconds, which probably clears any minimum-length check. Then I call finishRecording. This relies on those members being reachable from the test.

The test should pin the following. The confirm_image dialog appears. Its buttonOk leads to a presigned-url request with imageType OFFLINE_ROOM_VIDEO and a fileName equal to the recorder's file name. That proves the clip, not some other file, reaches an upload slot.